The board-selection pager holds only the games plus two wrap pages, so the user reaches the end after one pass. Swiping should carry on much further through the game list, so browsing the games feels close to endless in both directions.

Today EscollirTaulerPageAdapter.getCount returns jocs.size() + 2. The two extra pages repeat the first games; with 3 games, positions 3 and 4 show games 0 and 1. That gives a single pass through the list before the wrap pages, which is too short a runway when the user swipes. I plan to make the count jocs.size() * 6 + 2. That repeats the game list six times and keeps the two extra pages that EscollirTaulerActivity jumps from. This changes only the count. The page-building code probably already maps a position to a game with a modulo. If instead it indexes jocs directly, positions past the list would overflow, so I still need to check instantiateItem.

The activity's jump logic also needs a look. It probably keys on the last positions or the old jocs.size() offset, and that target may now have to sit in a middle copy. I am choosing a fixed multiple over a huge count so the number of pages stays small. An empty list still gives 2 pages, the same as before. A test should pin the count, for example 20 for 3 games, and check that each position shows game position % jocs.size().